The athlete screen's date range selector has no test coverage for stepping backward several weeks. Once a whole month's worth of weeks is passed, the label should still count weeks ("5 weeks ago") rather than change form. This needs a test so a regression gets caught.

The start-jobs test checks that "title: Today" is on screen, taps "Navigate up" and checks that "athlete_name: Alex Athlete" is on screen. Then it goes straight on to the coach-details deep link. Nothing exercises the date range selector on that screen. A label that counts weeks back is exactly the kind of thing that might flip to a month-based wording once it passes four or so weeks, and today that would go unnoticed. I only want a test here. The production behaviour it expects is that every week step keeps counting in weeks, and five steps should be enough to go past a full month.

The smallest addition is to reuse the screen the test already reached. I tap "button_backward" five times in a loop and assert that the screen contains "text_view_date_range_selector: 5 weeks ago". The assertion message stays as the screen dump, like the other assertTrue checks in this test. I place it before the coach deep link so the rest of the flow is unaffected, and I add a short comment saying why the count is five.